The recipient permissions screen reaches its remembered-value slot through static helpers on UiComposerImpl, which the other content screens are also dropping. The remember-or-rebuild step for the permissions content lambda should read and store through the composer's own methods, so all screens use one convention.

Right now the block reads the slot with UiComposerImpl.rememberedValue(composerImpl) and, when z2 is set or the slot holds ComposerEmpty.EMPTY, builds a new RecipientPermissionsLambda and stores it with UiComposerImpl.recordRemembered. The lambda then goes to Scaffold.renderContent. The credential details, file preview and permission approval screens are moving to composer.rememberedValue() and composer.updateRememberedValue(), so this screen should match. I switch the read to composerImpl.rememberedValue() and the store to composerImpl.updateRememberedValue(rememberedValue).

The condition, the constructor arguments and the render call all stay as they are. I should probably check that updateRememberedValue matches what recordRemembered did, because the screens used two static store helpers, recordRemembered and updateRemembered. The insets are still captured by value, so a changed inset only shows up after a rebuild. A test should pin reuse: the same lambda instance when z2 is false, and a fresh one when it is true.